The refresh-rate helper treats the power and display system services as possibly null, and it detects Android TV through an extension call on the activity. Other code in the project is moving to a new TV check. This class should use that check and hold non-null service handles, so nullability is consistent across the code.

Right now AndroidUiRefreshRate fetches PowerManager and DisplayManager with getSystemService(Class), which is declared nullable. That leaves powerManager and displayManager typed as nullable, and every use has to deal with null even though these services always exist on a real device. The same kind of cleanup is going on elsewhere, for example the ConnectivityManager, TelephonyManager and PowerManager lookups in DpiBypass. Asserting non-null at the point where the service is fetched makes a missing service fail loudly once, at construction, rather than spreading optional handling through the class. Any safe-call uses of the two fields can probably be simplified afterwards, and I need to check that they still compile.

The television flag currently comes from activity.isAndroidTv(). I am switching it to isAndroidTv(activity). That probably means the helper's form is changing somewhere else, and I need to confirm the new signature accepts an Activity or a Context. A test should check that television matches the TV check for the activity. It should also check that construction still captures originalWindowRate and originalViewRate, and that originalViewRate is 0f below SDK 35.